MyApplication's onCreate builds an IntentFilter for the connectivity-change action and then never uses it, since nothing is registered with it. This dead code suggests connectivity monitoring that does not happen and confuses anyone reading application startup. It should be cleaned out.

In onCreate, after resetting the StrictMode VM policy, the code creates an IntentFilter and adds the "android.net.conn.CONNECTIVITY_CHANGE" action. The local intentFilter is never passed to registerReceiver or anything else before the method moves on to binding the custom tabs service. So it has no effect at runtime. It also implies the app listens for network changes at startup, which it does not. One option would be to wire up a receiver so the filter does something. I am not doing that here because nothing asks for connectivity handling, and doing so would add behaviour rather than tidy code.

I will delete the two statements and the now-unused android.content.IntentFilter import. ComponentName and the other imports stay, because the custom tabs binding still needs them. I should check whether anything elsewhere expected this filter, but as a local variable it cannot be reached outside onCreate. Nothing here needs a test beyond a clean build, since behaviour does not change. Alongside this, I am dropping a duplicated putString of the media URL key in MediaUploadService's result bundle. The second call wrote the same value again, so removing it changes nothing either.